Opening the public photo gallery from a profile shows the wrong picture: it lands one photo past the one the user tapped. The public gallery begins at the profile's second picture, so the starting photo needs to match the tapped one, without ever going out of range.

Right now startFullscreenPublicActivity passes mCurrentPhotoIndex straight through as INITIAL_POSITION_KEY. That index counts from the profile's first picture. The public gallery's list starts at the second picture, so every position in it is one lower, and the viewer opens one photo too far along. The private launch and the others don't have this offset, which is why only the public path needs fixing. I'll subtract one at the call site instead of changing how FullScreenActivity reads the position, since the other launches share that code. I'll also clamp the result with Math.max(..., 0), so an index of 0 can't turn into -1.

The doc comment above these methods says the launches differ "only" in the SHOW_PRIVATE or SHOW_PUBLIC extra, which will no longer be true, so I'll update it. I'll also add a short note explaining the minus one. It's worth checking whether the result handler on REQUEST_CODE converts a returned position back for the public gallery. A test should check three things. Tapping photo n (n ≥ 1) opens the public gallery at n−1. Index 0 opens at 0. The private launch is unaffected.